The bottom navigation's menu presenter does not fully implement the support library's MenuPresenter interface, so the class does not compile and the bar cannot use it. The presenter should supply its existing item row as the menu view and accept a callback, so the custom bottom bar builds and works.

Right now NavMenuPresenter declares that it implements MenuPresenter. In initForMenu it hands the menu to navView and keeps a reference to it, and it has the updating flag that the item row uses while it checks the first item. Two interface methods are missing, getMenuView and setCallback, so the class is still abstract. The item row, probably the BottomNavigation that implements MenuView, already exists and is held in navView. So getMenuView should return that same instance and ignore the root it is given.

I could inflate a fresh view from root, as the method signature suggests. That would leave a second view that is out of step with the one buildMenuView fills in. setCallback can be empty. Taps go through the menu, so the bar's listeners already see them, and nothing here would call a stored callback. I need the MenuView and ViewGroup imports. The other interface methods still need a look to confirm they are all present. A test should check that getMenuView returns the same navView for any root, including null, and that setCallback has no effect.